The bill share view lets someone holding a view key page through entity data, but its entity query and single-record endpoints only check that the key is valid. Once it passes, they return whatever the underlying entity service returns. A key issued for one bill of one tenant can therefore list or open records of other bills and other tenants. The share view should answer only with rows that belong to the key's tenant and bill. Any other record should look as if it does not exist, so that a shared link exposes only what was shared.

Today the condition query and the single query in the view controller call `check()`, throw away its result, and delegate straight to `entityController`. `check()` already resolves the key into a JSON object that carries `tenantId` and `requestNo`. So the data needed to narrow the results is at hand and is simply unused. The caller's `ConditionQueryRequest` goes through untouched, and so does whatever `singleQuery` returns.

For the condition query, I will keep the returned bill info and rewrite the conditions before delegating. The request may arrive with no `Conditions` object or with a null field list, so I create one and copy the fields into a fresh `ArrayList`; the incoming list may be immutable. Any field on `bill_code` gets forced to an `eq` on the key's `requestNo`, whatever operation and values the caller sent. This also covers an `in` that lists a foreign bill code next to the real one. I then always append a `tenant_id` `eq` condition with the key's tenant. Appending, rather than replacing existing tenant conditions, probably works because fields combine with AND, but that is worth confirming in the entity query semantics. I am not adding a `bill_code` filter when the caller sends none. Entities that are not bills, such as ones without a `bill_code` column, should still be queryable within the tenant.

For the single query, I cannot push a filter into a lookup by id, so I check the row after fetching it. If the result row's `tenant_id` (compared as a string) differs from the key's tenant, or the row has a non-empty `bill_code` that differs from `requestNo`, I return a not-found style error instead of the row. The message is "未查询到记录" with status ACCEPTED, which is presumably how a failed lookup looks elsewhere; that still needs a look. Rows without a `bill_code` are only tenant-checked, matching the query side. A null body or null result passes through unchanged. Converting with `String.valueOf` handles numeric and string tenant ids alike.

The controller needs imports for `Conditions`, `FieldCondition`, `ConditionOp`, `Optional`, `Collections`, `ArrayList` and `HttpStatus`. I also rely on the `FieldCondition(code, op, values)` constructor existing. `UserInfoHolder.clearContext()` stays in the finally blocks.

A test should set up a view key for tenant 10001 and a bill code. It should create three sales bills: the key's own bill, another bill code in the same tenant, and the same bill code in tenant 10002. A query with `bill_code in [own, other]` must return only the own row's id. A single get of the own id must succeed, and gets of the other two must come back with code "-1".